The dice fee info click action still checks its values through `j2.y.d.i.b`, a helper whose name says nothing about what it does, while sibling play-center actions are moving to the standard Kotlin `Intrinsics` null checks. Bring this class in line, so that its checks are readable and consistent, without changing what the click does.

When a context is present, the action asserts that the context and the dice_fee_info_title string are non-null, each check carrying a message such as "context ?: return@setInfoClickListener". It then shows the alert and binds it to the DESTROY_VIEW signal. If the fragment is detached and has no context, the click does nothing. The two assertions go through `j2.y.d.i.b`, whose name is unclear. The sibling roulette, dice and poll classes are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should use it too.

I'm swapping only those two calls and keeping the message strings exactly as they are, so a failure reports the same text. The roulette sibling also renames the `j.h.a.d.f.n.t.b.s` binding call, the `.E` subscribe and the lifecycle import. I'm leaving this file's binding chain alone for now, because it also passes through `j.d.b.a.a.c0`, and I'd rather check what that wrapper does before touching it. A test should confirm that a detached fragment still does nothing, and that an attached one still shows exactly one alert.